The slot classes name their node fields inconsistently. SlotTwo has firstNode, middleNode and branch, while the accessor is first(). The fields should get short, uniform names that match the accessors and the sibling slot classes. That makes the classes easier to read and keep in step, with no change in behaviour.

SlotTwo keeps four non-final public fields: firstNode, middleNode, secondNode and branch. first() returns this.firstNode. SlotOne and SlotThree use the same firstNode/secondNode pattern, and SlotThree also has an unexposed otherNode. The Slot accessor is called first(), so the field should be called first too. I'm renaming firstNode to first, middleNode to middle and branch (the PearlTree) to extra in SlotTwo. SlotOne and SlotThree get the same first rename, and otherNode becomes third. secondNode stays as it is for now. The class comment has to change in step, since it names middleNode and branch as the fields not exposed through Slot.

These are public fields, so every caller that writes firstNode, middleNode or branch directly has to be updated in the same step. I still need to search the project for those. The start, end and index fields and the behaviour of first() do not change. A test should assign a TreeNode to first and check that first() returns it. It should also check that first() returns null before assignment.